The ad slot model records whether a banner loaded through a method called isAdLoaded(int), which takes 0 for failure and 1 for success. The name reads like a boolean query, yet it actually writes state. Anyone reading FeedController, the notification hub or the fabricate screen can easily mistake these calls for checks that do nothing. I want this mutator to have a name that plainly says it sets the recorded outcome, and every caller across the app updated to match. Behaviour, including the 0/1 convention, analytics calls and adapter refreshes, must stay exactly as it is.

In FeedController there are several ad listeners. Two AdLoader.Listener blocks and the banner AdListener near loadBannerAdAt each call newsStory.isAdLoaded(0) in the failure callback and newsStory.isAdLoaded(1) in the success callback. After that they notify listAdapter, and in the banner path they track analytics and move on to the next pending index. On AdSlot, isAdLoaded(int) just assigns adLoaded. So the code works, but at each call site it looks like a query whose result is thrown away.

I'll rename the method on AdSlot to setAdLoaded, which follows the usual setter convention, and keep its int parameter and documented meaning of 0 failed, 1 loaded. I considered changing it to take a boolean, since only two values are used. That would change the stored field type and whatever reads adLoaded, which probably includes adapters checking for 0 or 1. It is a wider change than a naming fix needs, so the int stays. I'm also not keeping the old name as a deprecated alias. Leaving it in place keeps the misleading name usable, and a clean rename lets the compiler find every caller.

Because the method is public, every call site must move in the same step or the build breaks. That covers FeedController's six listener callbacks, NotificationHubFragment's dao calls, FabricateAllPostActivity's bannerAd calls, and probably other screens that load banners. I'll rely on compilation and a project-wide search for isAdLoaded( to catch them all. I'll also check that no getter or reflection-based code depends on the old name.

No logic changes, so the tests only need to pin down equivalence. Calling setAdLoaded(1) then reading the stored state should give 1, and calling it with 0 should give 0. A listener-level test can simulate a failure and a success and confirm the slot value and the adapter notification behave as before.